The data tool's Exchange Color action does not change anything. Rows store colors in the web form the cave files use, but the replacement color is taken in a different text form, so matching and rewriting fail. Merge Sections also treats an empty selection as the text "null". Both actions should work on real data.

In the exchange-color handler, oldColor comes from the selected Label's text and newColor comes from ColorPicker.getValue().toString(). JavaFX's Color.toString gives a form like 0x rrggbbaa, which is not the web form the cave files hold. The replacement value is therefore written in a format that does not match how the data stores colors. I will encode the picker value with Utils.encodeWebColor, probably the same helper used when colors are written elsewhere, so the new value uses the stored format. I also need to confirm that helper gives the exact casing and length the label text uses, and update the comment next to it. A test should exchange one color for another and then check that the stored string equals the encoded web form.

In the merge-sections handler, String.valueOf on a null selection returns "null". That value passes the null and isEmpty guard, so the merge would run with a section name that does not exist. Casting the selected item to String keeps null as null, and the existing guard then stops the action. The combo probably holds only Strings, so the cast should hold. A test should cover merging with nothing selected.